The generated binding classes, including the recycler binding, call and override their base-class hooks through single-letter names such as a, b, c, d and f. These do not match the data binding base class API, and the classes do not answer variable assignment or observed field changes at all. I want every binding to use the standard lifecycle methods and to report cleanly that it has no variables, so the classes build against the library and behave predictably.

Today RecyclerBindingImpl builds its binding array by calling a(...) with a count of 1, reads slot 0 as the RecyclerView, tags the root with a(root), and then calls c(), which sets mDirtyFlags to 0x1 and calls f(). The method d() reports whether the flags are non-zero, and b() clears them. The names are unclear, and they do not line up with the hooks the data binding base class expects: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

I'll switch every call site and override to those names and keep the bodies as they are. The ordering matters and must survive: invalidateAll has to run after recyclerView is assigned and the root is tagged, so that the all-ones starting flags drop to 0x1 only once construction is complete. The base class probably also declares setVariable and onFieldChange as abstract. This layout declares no variables and observes no fields, so both overrides simply return false. Returning false on setVariable tells the caller the id is unknown, which is the right answer rather than throwing. The odd bindingComponent type android.arch.lifecycle.d stays as it is, and its name is unclear.

The same renaming applies to the sibling bindings: SimpleFrameBinding, ConversationsBinding, NewConversationBinding, GridBindingImpl, GridSecondaryBindingImpl and the others. A test should pin down several things. hasPendingBindings should be true right after construction. executeBindings should make it false, and invalidateAll should make it true again. setVariable and onFieldChange should return false for any arguments.